The Robolectric UI tests share helpers by reaching into each other. ToDoTest borrows press, json, join, clickRow and withText from OrgTest, and ProcessTest keeps its own openTile and tapItem. Every test class is therefore tied to another test class, and two text-lookup helpers do the same job under different names. I want the shared tap, row-click, dialog-confirm, JSON-field and join-a-company helpers to live in one common place that every test inherits. No test should depend on another test class for its tooling, and the tests should behave exactly as they do now.

Right now ToDoTest statically imports OrgTest.json and OrgTest.press and calls OrgTest.withText, OrgTest.clickRow and OrgTest.join directly. Those helpers are package-private statics on OrgTest, so any change there ripples into ToDoTest, and probably into other test classes too. OrgTest's withText and AppHost's findText both look up a view under a root by its text, so the same idea is written twice. ToDoTest, OrgTest and ProcessTest all extend AppHost already, which makes it the obvious shared home.

I'm moving confirmDialog, clickRow, press, json and join into AppHost as protected statics, and press will go through findText instead of withText. ToDoTest can then call them unqualified. Its two static imports go away, and its withText calls become findText calls. Pulling the helpers up is better than leaving them on OrgTest and importing them everywhere. A static import keeps the coupling between test classes, and the helpers (waitFor, newPhone, post, server.lastCode) already depend on AppHost. AppHost needs new imports for ShadowDialog, JsonParser, Dialog, EditText, RecyclerView and the other view types, and OrgTest drops the ones it no longer uses. ProcessTest's openTile and tapItem leave that class as well. Where they end up, and whether tapItem merges with AppHost's existing list-row tapping code, still needs a look. OrgTest's pressRow and withText may move or fold into findText too, and every remaining caller has to be checked.

The case to watch is whether findText matches text the same way withText did: exact versus contains, and shown views versus hidden ones. If they differ, "Sales", "Bob" and the birthday notification text could resolve to a different view, or to none. There is no new behaviour to test. The existing ToDoTest, OrgTest and ProcessTest cases have to compile and pass unchanged, and the employee-placement and assistant flows should still tap the same rows.